The listener callbacks in the calculator fragments name their parameters inconsistently. The same argument is called path, title, name, key, category or type depending on the screen. The meaning is hidden and the code is easy to misread. One clear, shared naming is wanted across the fragments.

In EquationFragment, onChoiceExample takes (path, title, example) and routes the example into the solve field when title equals "solve". onComplete takes (key, json_ar) and forwards both to krApiRendering.showExamples. Other fragments use different names for the same slots. In MathlogicFragment the example text is even called "category". The second argument is really the target input field and the first is the pod, so a reader cannot tell from the names what each value holds.

I'm renaming in place to pod_name, example_field and example (or examples), and to pod_name plus examples in onComplete. Each fragment gets the same names, so the screens read alike. Only parameter names change, so behaviour stays identical: the "solve" comparison and the showExamples call are untouched. Other fragments need the same rename, and the interface declarations probably deserve a look too. A test should confirm that choosing a "solve" example still fills the solve field.